The game code has picked up dead weight. There are locals that are never read, and objects that get created and then thrown away. There is a graphics wrapper call whose result nobody uses, and record reads whose values are discarded. There are also redundant casts and string copies. On a small Nokia phone with very little heap, every needless allocation and import counts. The clutter also makes the level-loading and scoring code harder to follow. I want the canvas, the progress store and the MIDlet cleaned up, with exactly the same behaviour and saved data.

In RallyballCanvas, the level-loading method creates a Random it never uses and declares a count that is never read. Before opening the level stream it sets up in, out, a null reader and a throwaway Object. The drawing routine calls DirectUtils.getDirectGraphics(graphics) and ignores the result. That is the only reason DirectUtils is imported. I am collapsing the reader setup into one declaration that opens /kentta<level>.txt the same way, through new Object().getClass().getResourceAsStream. I am keeping that lookup as it is rather than switching to getClass() on the canvas, because doing so could change which class the resource is resolved against. The Random in the draw routine is actually used, so it stays.

ProgressStore has the same pattern. Its save paths read records 2 and 1 back into locals (stage, korjattuaika) that are then overwritten or never used. The load path calls store.getRecord twice in a row and discards the first result. I am dropping only the redundant reads. The initial reads that set loaded=true, and the parse that can throw on bad data, stay in place, so the failure behaviour does not move. The unused by and str locals in isBetterResult go, and the explicit new String for storeName becomes a plain literal.

In RallyballMIDlet, selectedLevel only shuttles aika into saveProgress, so I am passing aika directly. The (byte) cast on vaikeustaso is redundant because the field is already a byte. To test this, I want to confirm that levels still load, that the best-result screen shows the same time and stage after a record run, and that the options still persist.